The short binding helpers (inflate without a component, and bind from a view) fetch the default DataBindingComponent but then discard it and pass null on. Any app-wide default component set for binding adapters is silently ignored. These helpers should honor the configured default component.

Right now each convenience overload of MapRemainBreaktimeBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null to the overload that takes a component. So the three-argument inflate, the single-argument inflate and bind(view) all build bindings with no component, even when one has been installed as the default. The fix is to pass the fetched value straight into the forwarding call. The other way out would be to drop the useless fetch and keep passing null, but that keeps the bug. When no default is set the result is probably still null, so nothing changes for apps that never set one.

The same pattern appears in many other binding classes, including ViewEmptyBinding, ViewTaskCountBinding and ListItemMonthBinding. A few of them carry comments saying the fetched component goes unused. Those comments become wrong, so they need the same fix and their comments removed. A test should set a default component and check that each helper passes that same instance on.